When the terms popup's consent check returns true, it is meant to open the parent-consent step inside the terms container. Instead, it puts a plain terms fragment there, so the parent-consent screen never shows in the popup. This callback also uses opaque fragment-manager calls and an unclear helper name for the request code. The popup should show the parent-consent fragment on a true result, through readable fragment APIs. The activity path should keep using the same result code under the clearer helper name.

BooleanResultCallback switches on its target. In the DetailPopup branch, a true result creates a TermsFragment, stores it in detailPopup.termsFragment, and replaces the fm_terms_and_conditions container with it. The replacement goes through calls whose names are unclear: a0().O() to get the manager, then a_2 with j() and d(). A false result with flag set calls goToNextStep. In the TermsAndConditionsActivity branch, a true result starts AskParentActivity for a result keyed by ElsaNorHelper.uniqueId. The activity branch asks for parent consent, but the popup branch shows the wrong fragment. The fix is to create an AskParentFragment instead, so both branches lead to the parent-consent step.

I'll keep the field name termsFragment, since other code probably reads it, and only change what is assigned to it. That only compiles if the field's declared type accepts AskParentFragment, so I need to check it. For the transaction I'll use requireActivity().getSupportFragmentManager(), beginTransaction(), replace() and commit(). ClickRouter and UsefulFeaturesFragment are moving to the same names, so the swap logic stays consistent across these files. The helper import becomes AccountHelper in this file and in LaunchActivity. I'll only swap the name in the request-code argument and its comment, and check that AccountHelper.uniqueId still matches what onActivityResult compares against.

The false paths stay as they are: goToNextStep runs only when flag is set, and otherwise nothing happens. A test should check that a true result in the popup leaves an AskParentFragment in fm_terms_and_conditions and stores it in termsFragment. A true result in the activity should launch AskParentActivity with the AccountHelper request code. A false result should move to the next step only when flag is set.